Click events reported before the analytics SDK finishes initializing can be lost. This happens when a click lands in its buffer just after the buffer was flushed or cleared, and those events then sit there forever. Every click reported during startup should either reach the SDK or be dropped on purpose after the timeout.

Today the click path checks `initialized` and `gaveUp` outside any lock, and then it takes the `pendingEvents` lock to add a `PendingEvent`. The scheduled poller flushes the buffer once init completes. After more than 10000 ms it clears the buffer under the lock, but it sets `gaveUp` only after it has released the lock. That leaves two windows. A click can pass the unlocked checks, then the flush runs, then the click appends to a buffer nobody drains again. Or the click can append after the clear but before `gaveUp` is set. The buffered event then leaks.

I'll re-check both flags inside the synchronized block. If `initialized` is set by then, the event goes straight to `ValvaviaDataAPI.onEvent`. If `gaveUp` is set, it returns. Setting `gaveUp` inside the same block as the clear closes the second window. This only holds if the flush path sets `initialized` and drains under the same lock, and that still needs a look. The early unlocked checks stay as a fast path. A test should pin that a click racing the flush is delivered, and that a click after the timeout is never queued.